Code in the app now needs java.time-style date and time APIs (via ThreeTenABP) on older Android versions. The app does not set up the time-zone data that library needs at startup, so the first date/time call would fail. Make those APIs work from launch on every supported device.

The application's onCreate already does its one-time library setup in a fixed order. Hawk.init is called first, and the comment says it must run before the Hawk.get and loadFromUserPrefs calls. Realm.init follows so that managers can open the default Realm. ThreeTenABP has to load its time-zone rules before any ZonedDateTime or ZoneId work is done. I'll call AndroidThreeTen.init(this) right after Hawk and before Realm and the managers. That way anything those managers or the later setup code do with dates already has zone data. Doing it here in Application, and not lazily at each call site, is what the library expects, and it means no caller can run before it.

FullLockService is also moving into the model package, so the import here needs to follow it. Its declaration and other references probably need the same update. The library dependency also has to go into the build file. A test should check that zone lookups work right after the application starts.